On the online order return form, lowering an item's quantity with its counter does not change the displayed total. The form keeps pricing each selected item at its full ordered quantity. The total should reflect the quantity actually chosen for return, so that it matches what the shop records for the submitted return.

Right now `calculateTotal` goes through the selected items and multiplies each `unitPrice.amount` by `it.quantity`, the ordered quantity. The KDoc even says it ignores the counter's current value. When a customer chooses Pan Tadeusz and lowers it from 2 to 1, the form still shows the price of two. The amount the shop records for the submitted return is probably based on the lowered quantity, so the two disagree.

The fix is to multiply by `counter?.initialValue` and to fall back to `quantity` only when an item has no counter. That assumes `initialValue` holds the counter's current value after each change. I should still check that the counter updates it, and that the total is recalculated when the count changes. An item without a counter, probably one with a single piece, keeps its ordered quantity. With nothing selected, the total is still zero.

I'll also update the KDoc. An end-to-end journey test should lower one item and check that the form, the return method form and the shop's record all show the same amount.